Decoding a SignedUrlRequest from input that lacks fileName raises no missing-field error in the serializer. The seen mask is just passed on with a null fileName. Decoding should fail right away with a clear missing-field error that names the absent element, the same way the other request and response serializers should behave.

Right now SignedUrlRequestSerializer.deserialize builds a bit mask `seen` while it reads elements. It then hands that mask to the constructor as seen0, along with a possibly null fileName. Nothing in this method rejects the case where bit 0 was never set. So whether an absent fileName is caught depends on that constructor. I'd rather have the serializer own the check and report the descriptor's missing element at the point where decoding ends.

After endStructure I'll test `(seen and 1) != 1` and call throwMissingFieldException(seen, 1, descriptor), which needs a new import. Once that passes, fileName can't be null, so I call the plain constructor with fileName!! and drop seen0. The sibling serializers need the same treatment. For nullable-but-required fields like folderId or appleId, the check is on the bit only, and no !! goes on the value. A test should decode an empty object and expect a missing-field error naming fileName. A second test should confirm a present fileName still round-trips.